The AppLovin MAX interstitial adapter is hard to read because several names describe the wrong thing. The flag for "AppLovin's own network or the AppLovin exchange" is called `isExchange` here, and it becomes a parameter named `isBidding` inside `reportMaxValue`. That name suggests a connection to `isBidding()` that does not exist, and a comment is needed just to explain the mismatch. Callback parameters are called `s`, and a network name is passed around as `pid`. I want names that say what each value is, with no change in behaviour, so reviewers can follow the revenue and creative-id reporting without guessing.

In the revenue listener, the adapter sets a boolean to true when `networkName` equals `NETWORKNAME` or `NETWORKNAME_EXCHANGE`. That boolean picks the reporting path. If it is true, it calls `reportAdvPrice(priceMicros,1)`. If it is false, it asks `MaxReportPidHelper.getReportPid(ad, adzConfig, isBidding())` for a child pid. The same boolean then goes to `reportMaxValue`. After a 2-second main-looper delay, that method uses it to decide whether `purchaseInfo.setCreativeId` takes the `creativeId` saved by `onCreativeIdGenerated` or takes its value from elsewhere.

The trouble is naming, not logic. The local is called `isExchange` even though it is also true for AppLovin's own network. It then arrives in `reportMaxValue` as `isBidding`. A few lines earlier the real `isBidding()` method is called, so anyone reading `if(isBidding)` will assume it means bidding mode. The existing comment admits this: "The exchange flag is passed into the parameter named isBidding". A comment that apologises for a name means the name should change. I'm calling the flag `isMaxNetwork` both at the call site and in the parameter. That matches what the condition tests and the Chinese comment in the true branch, which says this is AppLovin's own channel. Once the names agree, I can delete the apology comment. I'm not touching the condition itself or the arguments passed to `reportAdvPrice`.

The other renames follow the same idea. `setWFPlatformId` switches on a network name, not a pid, so its parameter becomes `networkName`. The `onAdLoadFailed` parameter `s` becomes `adUnitId`. The `onCreativeIdGenerated` parameter `s` becomes `creativeId`. That last one needs care, because the outer class has a `creativeId` field that `reportMaxValue`'s Runnable reads. Inside the review listener, the new parameter shadows that field. `setCreativeId(creativeId)` and the log call should both use the parameter, which is the value they used before, so the setter still stores the callback's id. The Runnable lives in a different method and still resolves `creativeId` to the field. I'll check both places after the rename.

I'm also dropping two temporaries that add nothing. `unitId` only holds `adPlatConfig.adIdVals` before `split(",")`, and `tag` in `log` is concatenated straight away. Inlining them keeps the same strings and the same evaluation. A null `adIdVals` throws in the same place as before. The `ids.length < 1` guard and the first-value handling stay as they are. The null-network-name concern for `switch(networkName)` also stays the same, since the comment notes that `onAdLoaded` substitutes an empty string.

The sibling adapters have the same naming debt, and I want them to read consistently. In `MaxHotSplashAdapter`, the `onCreativeIdGenerated` and `onAdLoadFailed` parameters get the same names, with the same shadowing check on `setCreativeId`. The reward-video adapter's `setWFPlatformId` parameter becomes `networkName`, and its `log` is inlined. The Mintegral and InMobi adapters get `ids`, `secondPrice` and the inlined temporaries. `IronSourceInterstitialCache`'s constructor parameter becomes `adsKey`, so its assignment must become `this.adsKey = adsKey`. Otherwise the parameter assigns to itself and the field is left unset. The InMobi `CENTER_IN_PARENT` rule should use `RelativeLayout.TRUE` instead of the bare `-1`, which I expect to be the same value but should confirm.

Because behaviour must stay identical, a test should pin down the revenue routing. Both `NETWORKNAME` and `NETWORKNAME_EXCHANGE` must go down the `reportAdvPrice` path, and after the delay `purchaseInfo` must carry the creative id stored from `onCreativeIdGenerated`. Any other network must go through `MaxReportPidHelper` with the resolved pid. The test should also check that zero revenue skips price reporting but still calls `reportMaxValue`. For the IronSource cache, a test that the stored key equals the constructor argument would catch a missed `this.`.